The start screen refers to its layouts, views, colours and dialog style through raw numeric resource IDs, and it imports the resource class of a third-party cropping library rather than the app's own. Its status-bar colour also comes from the ad SDK's resources. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or a dependency changes. The start screen, including the first-run consent dialog, should resolve every resource by name against the app's own resources. That way layout or library changes cannot break it.

Right now `createContentView` in StartActivity inflates its layout with a literal integer. It then looks up the ad container and the animated image with further literals, and the text view through `R.id.text` from `com.yalantis.ucrop.R`. `getStatusBarColor` returns `com.bytedance.sdk.openadsdk.R.color.white`. The first-run branch in the launch logic builds a `Dialog` with a numeric theme and a numeric content layout. It finds the agreement text, the refuse button and the agree button by numbers, and it sets the highlight colour with `getColor` on another number.

The root problem is that an integer ID is only meaningful for one particular build of the resource table. Once resources are added or reordered, or a library bumps its own resources, these constants may point at a different view or layout, or at nothing. Then `findChildViewById` returns null or `findViewById(...).setOnClickListener` throws. Leaning on another library's `R` class is the same kind of fragility, because a value that happens to resolve today depends on how that library's resources get merged.

I plan to switch the import to `com.valsanor.splicingpicture.R` and replace each literal with a named reference. The names are `R.layout.activity_start`, `R.id.ad_container`, `R.id.anim_image`, `R.style.ConsentDialog`, `R.layout.dialog_consent`, `R.id.tv_agreement`, `R.id.btn_refuse`, `R.id.btn_agree`, `R.color.transparent` and `R.color.white`. I looked at keeping the numbers with comments next to them, but that leaves the breakage in place. I also looked at replacing the manual lookups with generated view binding, but that is a larger restructuring. Named references keep the existing control flow exactly: the `id` variable still tracks the current lookup for the missing-view error, and `ActivityStartBinding` is built from the same five arguments. The one thing to check is that every one of these names really exists in the app's resources with the matching type. `R.id.text` has to exist in the app's own ID space now, not just in the cropping library's, and `white` and `transparent` have to be defined as app colours. I'm inferring the names from how each view is used, so they need checking against the layout XML.

This isn't a one-file job. HomeFragment, MainActivity, BaseActivity and SettingActivity use the same literal-ID pattern, and HomeFragment and BaseActivity import foreign `R` classes (uCrop, umzid), so they get the same treatment for consistency. SettingActivity currently has no `R` import, so it needs one.

A test should launch the start screen on a fresh install and confirm that the consent dialog appears with the agreement text and both buttons wired up: refuse goes to `ExitDialogListener`, agree goes to `StartDialogClickListener`. On a later launch it should confirm that `createContentView` returns a root with the ad container, text and image present and that the splash ad path runs. It should also check that the status bar uses the app's white. A resource-existence check on each referenced name would catch a typo at build time, since an unknown name fails compilation, which is a clear improvement over a wrong number failing at runtime.